In the recommended effects list, the VIP badge shows up on the wrong items. It appears on effects that are not VIP and is hidden on the ones that are. Each card should show the VIP badge only when the effect actually requires VIP, so users know what is premium.

In RecommendEffectAdapter, the convert method chains view setup on the helper. For item_recommend_effect_vip it calls setGone with item.isHasVip(). setGone hides the view when its boolean is true, so today a VIP item gets its badge hidden and a non-VIP item gets it shown. The badge logic is inverted. It probably came from treating setGone as if it meant "set visible". The neighbouring setVisible call for the play icon takes showPlayIcon directly, and that is the correct pattern for a "show when true" flag.

The smallest fix is to negate the argument: setGone(..., !item.isHasVip()). I could switch to setVisible, but setVisible likely toggles between VISIBLE and INVISIBLE, which keeps layout space. setGone collapses the badge for non-VIP items, which is probably the intended layout, so I keep setGone and flip the condition. The title, play icon visibility and drawable choice stay unchanged. A test should bind one VIP and one non-VIP item. It should check that the badge is VISIBLE for the first and GONE for the second.